The group/contact info presenter is out of step with the rest of the user-info screen. It casts its view to an older toolbar interface that the info fragment no longer declares. It also still calls older names for the main-thread posting helper, the context, and the attachment storage root. Because of this, setting up the toolbar, renaming or leaving a group, removing a member, silencing, deleting and changing the group photo can fail instead of updating the screen. The presenter needs to work against the current contract and helpers, with no change to what the user sees.

Right now `GroupInfoPresenter` talks to its view by casting `view` to `UserInfoToolbarInterface.View`. It does this in `setupToolbar`, `setupOptionsButtons`, the rename path, member removal, group deletion and silencing. The fragment it drives, `UserGroupInfoFragment`, declares `UserInfoContract.UserInfoContractView` among its interfaces and does not list the toolbar interface. So every one of those casts would probably throw as soon as it runs, if it still compiles at all. The group name, the share and favorite buttons and the post-removal refresh all go through those casts, so this is the core breakage.

The fix is to cast to `UserInfoContract.UserInfoContractView` everywhere. The methods the presenter calls there are `setupGroupName`, `setupUser`, `setupShareButton`, `setupUsername`, `showEditGroupNameButton`, `setupFavoriteStatus`, `onUserRemovedFromGroup`, `onGroupDeleted` and `onGroupSilenced`. I still need to confirm each of them is declared on that contract with the same parameters. I could introduce a typed view property so the cast is written once. But the rest of the presenter, and probably its base class, works with an untyped `view`, so I keep the explicit casts and limit this to aligning names.

The other references are stale in the same way. UI work posted back from `TaskExecutor2` background tasks goes through `postRunnable`, which I replace with `runTask`. I want to check that `runTask` really posts to the main thread rather than running inline on the worker. Otherwise the view calls would move off the UI thread, and the toolbar ordering the comment relies on would break: options buttons must be set after the toolbar setup has run. `context` becomes `appContext` in the network checks, the leave-group toast and the photo path resolution. `AttachmentFiles.STORAGE_ROOT` becomes `storageRoot`. Nearby pieces of this screen are getting clearer names too, such as the leave-group listener and the crop and array helpers in the avatar fragment. So the presenter should match whatever those now expose.

One edge case is in `setupNotifications`. The listener is now cast to non-null `UserMediaListener` before being passed to `loadThreadMedia`, instead of the nullable form. If `userInfoListener` can ever be null at that point, the cast fails rather than passing null through. I need to check where it is assigned and what `loadThreadMedia` now expects before settling on that cast. Behaviour otherwise stays as it is. `runIfConnected` still drops the work and shows the no-connection toast when offline. `leaveGroup` still clears `removedUser` and shows the no-internet toast. The avatar still updates only when `sendFile` reports success, and it still shows the picked Uri.

Nothing about the flows themselves changes. The rename still reports true once the rename is queued, member removal still re-adds the filtered member list, and favorite and leave still report back through the fragment. I should still scan the rest of the file, outside the sections I'm touching, for leftover uses of the old interface or helper names, so nothing half-migrated remains.

A test should pin a few things down:
- For a group, `setupToolbar` ends up calling `setupGroupName` on a fake `UserInfoContractView`, and the options buttons are set afterwards.
- For a registered contact it calls `setupUser` and `setupShareButton`; for an unregistered one it calls `setupUsername`.
- With the network unavailable, `runIfConnected` and `leaveGroup` do no background work and only show the toast.
- After a successful member removal, `onUserRemovedFromGroup` receives the refreshed user and the removed member.
- The photo update calls `setGroupAvatarFromUri` with the original Uri only when the send succeeds.